The playlist popup menu code casts the popup's menu to o_2, a type whose name says nothing, when inflating the menu resource. The cast should name the actual menu type, MenuBuilder, so readers can see what the inflater fills. The popup class that owns the menu needs the same treatment.

Today PlaylistMenuHandler builds an n_2 popup in a themed ContextThemeWrapper. It inflates menu resource 2131689477 into popupMenu.d through a cast to o_2, then reads the y_2 helper from popupMenu.g, which n_2's constructor already built around that menu. n_2 already implements MenuBuilder.Callback, creates d as an o_2, and calls setCallback on it. So the type that matters is the menu builder, and the name o_2 only hides that. I could leave the field as o_2 and keep the casts, but that keeps the unclear name at every call site. Instead I will type n_2.d as MenuBuilder, construct a MenuBuilder in its constructor, and cast to MenuBuilder here.

SongItemMenuHandler makes the same cast for resource 2131689478, so it changes too. Any other users of o_2 still need a look, and n_2's o_2 import goes away. Nothing about inflation, the PlaylistDialogHandler listener, or the y_2 setup changes. A test should check that the popup still inflates both menus, attaches its listener, and shows when anchored.